The menu code that drives BattleScene reads as nonsense because many BattleScene methods have names that say nothing about what they do. Spending an attribute point calls applyBonus, refreshing the outfit after equipping calls applyEvent, reading a skill book calls executeAction, drinking a potion calls applyEffect2, and binding quick slots calls linkSideSlot and enqueue. Its comments repeat these names. The methods should be renamed after what they actually do, and every caller, comment and test updated to match, with no change in behaviour. Until then the menu and its tests are hard to follow or change safely.

UnitMenuState is one of the main callers of BattleScene, and many of its calls into it go through a misleading name. On tab 0, confirming with -5 while counters2[0] is positive calls applyBonus(gridCells[1][1], 1, 0), which spends a point on an attribute. In the equipment tab, toggleEquip is followed by refreshPendingRows and then applyEvent(frameSlot), which reloads what the player wears. In the item tab, kind 3 and the depth-4 picker call executeAction, and a result of 0 consumes one unit. That is using a book. applyEffect2 runs right after releaseSlot and applies a consumable. linkSideSlot puts an item on channel 3 or 4. On the skill tab, advanceSlot spends a skill point while counters2[2] is positive, and enqueue(patternIndex, result) binds a skill to a channel. The comments around these calls repeat the same names, so they mislead too.

There is no bug in behaviour here. The problem is that reading the menu means keeping a private translation table in your head. I want every name to state its effect: raiseAttribute, reloadCostume, useBook, applyItemEffect, bindItem, raiseSkill and bindSkill. The same goes for the BattleScene methods that UnitMenuState does not call: getEffectValue becomes heldCount, learnEffect becomes learnSkill, useChannel becomes useQuickSlot, resetNewGame becomes updatePlayer, updateActors becomes animatePlayer, bonusC becomes releaseKey, moveHorizontal becomes walkStep, unequipSlot becomes stopActions, trySpawn becomes onMonsterKilled, and resolveAction becomes rollDrop. The method countA(int key) deserves special attention. UnitMenuState also reads a field called countA when it sets stateObj.offsetX, so a method and a field share that name. Renaming the method to pressKey removes the clash.

I am renaming outright rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for one action, and later code would keep picking the wrong one. This is a plain rename with the signatures unchanged, so it is safe as long as every call site moves. Where I can, I'll do it through the IDE's rename rather than text replace. A short name like enqueue or countA could match unrelated code, and here countA is also a field that must not be touched.

Other callers will follow the rename. resetNewGame, countA and bonusC are probably called from GameState's per-frame update and key handling, and the doc comment on updatePlayer already mentions GameState. Those callers still need a look, and so does anything else that refers to the old names in comments. In UnitMenuState I'll rewrite the comments so they name the new methods. An example is the note that a useBook result of 0 consumes one unit, along with the one explaining why zoomLevel keeps the item kind.

The edge cases are all about keeping behaviour identical. The guards stay the same: counters2[0] > 0 before raising an attribute, counters2[2] > 0 before raising a skill. Arguments and their order stay the same, including result += 3 before bindItem, and the switch over useBook's return values stays as it is.

For tests, BattleSceneTest and FieldPlayTest already cover these paths, and they only need to call the new names with their assertions unchanged. That includes the potion restoring HP with heldCount dropping by one, equipping raising stats[4] after reloadCostume, learnSkill returning 0 then 1, raiseSkill spending a point, and bindSkill filling the channel slot. The quick-slot key test should still show keys 9 and 7 going through useQuickSlot. If these pass untouched apart from the renames, the refactor has not changed any behaviour.